The dialog list binding, like its sibling binding classes, is written against view ids under `R.ViewIds` and against `ViewDataBinding` methods with short, unclear names (`z0`, `x0`, `o0`, `w0`, `B0`, `D0`). These do not line up with the standard `R.id` resources and the standard data binding API the project needs to build against, so the binding cannot reliably override and call the library. The binding should use the standard resource ids and method names. Its behaviour should stay exactly the same: the same view slots, the same dirty-flag handling, and no reaction to field changes.

`ListDialogBindingImpl` maps three view ids (close button, title, recycler view) to slots 1 through 3 of a four-slot array. It clears the tag on the root `ConstraintLayout` and stores itself under the `dataBinding` tag. It then calls `x0`, which sets `dirtyFlags` to `0x1` and calls `D0`. `o0` only clears the flags, `w0` reports whether any are pending, and `B0` always returns false because nothing is observable. All of this is right in substance. The trouble is the naming: every override and every helper call uses an unclear short name, and the ids come from `R.ViewIds`. Once the base class and generated resources use the standard names, these `@Override` methods and static calls no longer resolve.

I could leave these names and put a thin layer in between that forwards the standard methods to the short ones. That would only hide the mismatch in every binding class. Renaming directly is simpler: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`, with `R.id` for the ids. The one place that needs care is `onFieldChange`. Its parameters are not just renamed: the order becomes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`. Only that order matches the override, so I reorder them. Slot numbers, the array size of 4 and the `0x1` flag stay as they are.

The same edit has to go through the other bindings: `ConfirmDialogBindingImpl` (where `F` becomes `notifyPropertyChanged`), `SearchPartnerOrderDialogBinding` and `MainChatListWaitingItemBinding`, plus any remaining ones, which I still need to check. A test should inflate this dialog's binding and check four things. The root view's `dataBinding` tag returns the binding. `hasPendingBindings` is true after construction and false after `executeBindings`. `onFieldChange` returns false.